The audio player flips its button back to "play" while the last seconds of a track are still playing, because it only checks how far along the track is. It should offer "play again" only once playback has really ended. Opening a file that is not audio, such as a text note, crashes the screen. The player should simply close instead.

In the refresh loop of Audio_play, the button resets as soon as progress passes 97 on the 0–100 bar. That happens about one second before the end of a one-minute track, while the player is still running. I want the check to require both progress above 97 and that mediaPlayer is no longer playing. That keeps the existing threshold and adds the real end condition. Separately, MediaPlayer.create returns null for a file it cannot play. onCreate then carries on, and onDestroy calls stop on null. So I need to finish and return right after create when it gives null, and guard onDestroy with a null check. While I am in onDestroy, I will also release the player so it is not held after the activity goes. I also want tapping play to remove any pending mUpdateTimeTask before starting the loop, so a restart never runs two loops at once.

For tests, I am renaming the near-end test. It should play to 59 seconds and assert the pause image is still shown, then play past the end and assert the play image with isplay true. A second test registers an IOException for a text path with ShadowMediaPlayer. It then checks that setup leaves the activity finishing and that destroy does not throw.